When an appointment or event runs across a month boundary (for example from the 30th of one month to the 2nd of the next), the calendar detail view does not split it into per-day entries correctly. Days can go missing, or the loop can run the wrong number of times. Multi-day events should expand into one entry per calendar day whether or not they cross a month or year boundary.

The per-day expansion loops compare `d1.getDate()` with `d2.getDate()`. That method returns only the day of the month, so once the range crosses into a new month the end day can be numerically smaller than the start day. The all-day branch uses `<` so the end day is excluded. The timed branch uses `<=`, and it also checks day equality to decide when to use the real end time from `hourFormater` rather than 23:59:59. With day-of-month numbers, a range from the 30th to the 2nd never enters the loop, and equality can match the wrong day. The timed branch also marks later days with `counter > 1` to start them at 00:00:00, so a wrong iteration count skews those times too.

I compare whole dates instead, using `dateFormater.format(d1)` against `dateFormater.format(d2)`. This is the same formatter that already produces `appoinment_date`, so the loop condition and the output stay consistent. The string comparison is only correct if `dateFormater` is a zero-padded pattern ordered from year to day. I still need to check its pattern. Comparing `Date` objects directly would bring the time of day into the check, which is wrong for the day-granular logic here. Tests should cover events across month ends and across a year end, in both the all-day and timed branches, and should check the count of entries and each entry's start and end times.